Each voice-clip view keeps its audio player alive after it leaves the screen. Detaching leaves an idle player in place instead of freeing it, and the helper media player used only to read the clip's length is never freed either. In long news lists this wastes memory and audio resources. Detached views should hold no player, and a reattached view should work again from the start. Asking whether a detached view is playing must return false rather than crash. When a clip's length is unknown, elapsed time must keep counting and the progress bar must stay at zero, not go negative.

Right now `onDetachedFromWindow` resets the play button image and calls `release()`. Per its comment, that stops playback and rebuilds an idle player, so every detached view still holds a live ExoPlayer. Separately, the `MediaPlayer` created to read the clip duration for `setTotalTime` is never released in its callback, so each clip that loads leaks one native player. `updateProgress` clamps `currentPosition` to `voiceTotalTime` whenever it reaches or passes it, and divides only when the total is non-zero. If the duration could not be read and the total is negative (probably a sentinel like -1), the first tick clamps elapsed time to that negative value and the percentage comes out as 100.

On detach I will keep calling `release()` for its stop-and-reset behaviour, then call `player.release()` and set the field to null. I prefer that over reworking `release()` itself, because other callers probably rely on it leaving a usable idle player. A new `onAttachedToWindow` calls `initPlayer()` when the field is null, so a reused view gets a fresh player. Because the field can now be null, `isPlaying()` has to check for null first and report false. Other methods that touch `player` still need a look, to make sure none can run while the view is detached. In the duration callback I release the `mediaPlayer` once the total is set. In `updateProgress` I clamp only when the total is positive, and treat any total of zero or below as zero percent.

Tests should pin down the following. `isPlaying()` returns false after detach. A detach followed by attach yields a working player. With a negative total, repeated `updateProgress` calls keep raising the elapsed time and leave the seek bar at 0. With a 90000 ms total, elapsed time stops at the total and 45000 ms gives 50.